In the time manager class, the field that holds the worker thread is named entitySimulatorThread, but the thread it holds is the time manager's own thread, created under the label "Time Manager thread". The name points readers toward an entity simulator that has nothing to do with this class. That is confusing when reasoning about priority changes at the fastest speed or during simulation plan phase. The field should carry a name that matches what it holds, with no change in behaviour.

The class implements Runnable and creates its own worker thread with AglobeThreadPool.getThread, using the name "Time Manager thread". It stores the result in a private field called entitySimulatorThread and then starts it. The same field is used in three places. When the speed leaves Integer.MAX_VALUE, priority goes back to NORM_PRIORITY. When the speed enters Integer.MAX_VALUE, priority drops to MIN_PRIORITY. The simulation plan phase toggle switches between the same two priorities. The field name probably comes from a similar class and no longer describes anything here, so anyone reading those priority calls could easily think a different thread is being adjusted.

The fix is a plain rename to timeManagerThread. That name fits the class and the thread name string. I will rename the field itself and all of its uses: the creation and start, the two speed-change branches, and both branches of the plan-phase toggle. Everything else stays as it is, including the thread name string, the pool call, the locking around timeControlLock and waiterLock, and the requestedTrueTimeSync flags. Because the field is private, nothing outside the class should depend on it. Reflection or serialization that uses the field name could be affected, and I will search the project for the old name to be sure.

No behaviour changes, so no new test is needed beyond the build compiling. Any existing tests that cover speed changes and plan-phase toggling should still pass.